In the report initialization, the local names for the two tracker keys are confusing. One holding the "RYAppkey" value is called roaAppKey, and a generic appkey holds "ReportAppKey". A reader can easily pass the wrong key to the wrong tracker. The names should make plain which meta-data value each tracker receives, with no change in behavior.

initReport reads three meta-data values. "RYAppkey" goes into roaAppKey, "ReportAppKey" into appkey, and "JDChannelId" into channel_id. When appkey is non-null and non-empty, it starts HodoTrack with appkey and the channel, then Tracking with roaAppKey and a null channel. The prefix "roa" does not match "RY", and "appkey" says nothing about which of the two keys it is. Checking that each tracker gets the right value means going back to the getMetaData calls every time, and the nearby comment about ReportAppKey and RYAppkey is harder to match against the code.

I'll rename the variables after the meta-data keys they come from: ryAppKey and reportAppKey. I'll update the null/empty guard and both init calls to use them. This is a local rename inside one method, so nothing outside it should need to change. I'm leaving channel_id alone to keep the change focused. The condition, the call order and the arguments stay exactly as they are, so the existing comment on when the trackers start still describes the code correctly. No new test is needed beyond confirming that it builds and that both trackers still receive the same values as before.